The font-info bean and its neighbouring beans check whether a file exists through several different helper classes and packages, some of which we are retiring. We want every one of them to rely on a single shared existence check in the media module. That way the old utility classes can be dropped and behaviour stays consistent across all these beans.

Right now `TtfInfo` calls `FileUtils.fileExists` from `com.dalrivio.common.utils` in two places. One is in `moveFile`, before copying the font. The other is when rebuilding from JSON, where a missing file yields null. Other beans import their own variants from `app.core.base`, `app.media.common.utils`, `app.media.base.utils` and others. The media module already has a `String.fileExists()` extension. I'll add a plain top-level `fileExists(path: String)` beside it that delegates to the extension, plus `fileNotExists(path)`, so callers read the same as before. Both the extension and the top-level function would compile to a static method taking a String, so the new ones need `@JvmName` (`fileExistsAt`, `fileNotExistsAt`) to avoid a JVM signature clash. The copy path also uses `setMarkCover(markCover)`. I'll switch that to a plain property assignment, since `markCover` probably is a Kotlin property now.

Null paths are still guarded before the call, so the non-null parameter is fine. I still need to confirm that the extension matches the old helpers on edge cases like an empty string or a directory path. That matters most for `CaptionItemInfo`, where the result decides whether a stored font or flower path gets joined with `rootPath`. A test should pin down three things: true for an existing file, false for a missing path, and the empty-string result.